The TaggedDispatcher callback class implements several library interfaces and carries static helpers that tie it to Firebase component and Sessions internals, media3 effect, extractor and transformer internals, Compose layout internals, Play services ads classes and protobuf's CodedOutputStream. Nothing in the app constructs the class through those paths or calls those helpers, yet they drag those dependencies into the build. Its int logging helper also goes through a media logging class rather than the app's own logger. It should depend only on what the app actually uses, log through the app's logger, and keep its surviving behaviour unchanged. One more small string-building helper is needed beside the existing ones.

TaggedDispatcher is a single class whose behaviour is picked by the int mode set in its constructors: the EventTime constructor fixes 0, the EventInfo constructor fixes 28, and the others take the caller's value. Alongside the listener-event and Bundleable.Creator roles the app relies on, it also implements ComponentFactory, HandlerSet.Handler and androidx.media3.transformer.u_2. Its create method returns a user agent publisher for mode 4 and otherwise hands the lookup to FirebaseSessionsRegistrar.a. It also holds static helpers that reach into other libraries: toGlMatrix, writeSample, layout over Compose's t_2 and u_2 types (names whose purpose is unclear), recordNow writing System.currentTimeMillis into a zzdyl tracker, and sizeWithTag calling CodedOutputStream.x.

The problem is reach, not correctness. Nothing constructs this class to act as a component factory, and nothing calls those helpers, so each one only adds an import and a dependency on another library's internal API. That makes the class harder to read and fragile whenever those libraries change their internals. The other callback classes in this area are getting the same treatment, and I want this one to match: keep what the app uses, drop the rest, and say in the class comment what was dropped and why.

I could keep the helpers and just mark them unused, but that leaves every import in place and solves nothing. So I remove the methods outright and shrink the implements clause to match. The clause and the method set have to move together. If I drop create but keep ComponentFactory, or the reverse, the class no longer compiles, and the same goes for the HandlerSet.Handler and u_2 sides, wherever they sit further down the class. The Matrix, DefaultClock, zzdyl, FirebaseSessionsRegistrar, CodedOutputStream, MatrixSource, SampleOutput, UnaryFunction, HandlerSet, MediaLog, DefaultUserAgentPublisher and ParsableBytes imports then go too. LibraryVersionComponent stays, because the VersionExtractor<Context> role stays.

logWithInt currently builds prefix plus value and passes it to MediaLog.log. I keep the same text but send it through LogUtils.log, the app's own logger, so the class stops needing that media logging class. The message does not change; only where it goes does. I also add a small static builder helper next to builderWithInts that takes an int, a prefix and a suffix and returns a StringBuilder holding prefix, value, suffix, so (3, "total=", ", size=") gives "total=3, size=". Its caller probably lives in one of the other changed files, and I still need to check that the argument order there matches.

Several things must stay exactly as they are: the mode values set by each constructor, invoke's casts and getClass calls, the VersionExtractor and Size code, combine returning first + second - third + fourth, builderWithInts, report and fileExists. Before deleting anything, I need to confirm across the project that no reflection or registration path names this class as a ComponentFactory or a HandlerSet.Handler, since a compile check would not catch that kind of use.

For tests, the new helper should produce "total=3, size=" for the documented example and behave sensibly with empty prefix and suffix. logWithInt should hand LogUtils the prefix followed by the value. The constructors should still yield modes 0 and 28, and combine should keep its arithmetic. A full build is the real check that no other file still calls the removed helpers or relies on the dropped interfaces.